The order follow-up screens (writing a comment, complaining about a shop, the order detail page, viewing and editing a comment) have no Robolectric tests. They need coverage against the test backend, and the shared order-screen test helpers should stay tidy and accurate as more tests use them.

The shared base class drives the "my orders" list for every order-screen test. Its pullUp finds the ListView by casting findViewById on R.id.lw_activity_myorder_listview, selects the last row, calls rest(), and then pulls the PullToRefreshLayout up by -400. The new tests start screens from rows of myOrders(...), so fetching the orders list should happen in one place rather than as a cast repeated in each helper. I have pullUp use the list(activity) helper for both setSelection and getCount. I still need to confirm that list(activity) returns that same ListView for that id. The extra lookup is cheap and leaves behaviour unchanged.

The Javadoc on pull says the layout rests after the gesture. In pullUp, the caller calls rest() itself before pulling. I am cutting the comment down to the gesture alone so it does not promise a pause the tests should not count on, and I will check pull's body to make sure the shorter wording still matches. Tests that depend on pullUp must still scroll to the end and trigger loading more orders.